verifyOneVsOne in AuthManager mishandles a null callback. If the SDK is not initialized and no callback is passed, it skips the early exit and goes on to call the SDK. Later paths then throw on the null callback. A null callback should be allowed, and an uninitialized SDK should always stop the call.

Right now the guard at the top of verifyOneVsOne reads `!isSdkInitialized() && callback != null`. So a null callback turns off the init check completely. The method then calls into the SDK even though it is not ready, which goes against the doc comment saying the SDK is never called in that case. Further down, the success branch calls callback.onGetIdentityInfo before it recycles the bitmap, and the else branch calls it directly. Both would throw a NullPointerException once the callback is null. In the bitmap branch that throw would also skip the recycle.

I'll make the init check depend only on isSdkInitialized(). It will always log and return, and it notifies the callback only if there is one. At both later report sites I'll guard the callback call, and I'll keep the recycle outside that guard so the bitmap is still freed after OneVsOne has reported. For the else branch I'll simply fold the null check into `else if`. I'd rather not swap in a no-op callback at entry, because guarding each call keeps the null case visible. Tests should cover three things. With a null callback and an uninitialized SDK, nothing reaches the SDK. With a null callback on the success path, the bitmap is still recycled. With a null callback on the else path, nothing throws.